The Braze notification factory setup in BrazeCore does not build against the newer Braze Android SDK. Braze.setCustomBrazeNotificationFactory and BrazeNotificationFactory.getInstance() no longer resolve. The custom factory has to keep stamping the badge number and campaign name extras before the notification is built, and the app has to compile again.

Right now setCustomBrazeNotificationFactory passes a Kotlin lambda to Braze.setCustomBrazeNotificationFactory. The lambda reads badgeNumber and campaignName from the payload's brazeExtras, puts them into extras, and then hands off to BrazeNotificationFactory.getInstance().createNotification. The newer Braze SDK probably exposes the factory as a Kotlin property instead of a setter, and reaches the default factory through an instance property. That breaks both call sites, and the need is plain API migration, not a change in behaviour. Assigning a bare lambda to Braze.customBrazeNotificationFactory probably won't convert to the interface on its own. So I'll wrap it explicitly as IBrazeNotificationFactory { ... }, which needs a new import, and switch the delegate call to BrazeNotificationFactory.instance.

The body that parses extras stays as it is. The NOTIFICATION_RECEIVED handler still depends on those extras. A test should push a payload with badgeNumber and campaignName set and check that the handler receives them, and that a notification still comes back from the default factory. The SDK version bump in the build files and any other old Braze calls elsewhere still need a look.